In the bottom sheet header view, the public `title` property is declared far down the class, between setter functions. That makes the class's API hard to scan. Group it with the other state at the top, before initialisation, without changing behaviour.

Right now `UdsBottomSheetHeader` keeps its private listener fields at the top. The `title` property, which reads and writes `binding.titleTextView.text`, sits after `setLeftImageResource` in among the functions. Anyone reading the class has to hunt for it. Also, `init` probably sets the title from the styled attributes, so it helps to see the property declared before that block. I'll move the declaration to sit right after `headerClickListener` and `closeClickListener`, above `init`.

Moving it is safe. It has a custom getter and setter and no backing field, so Kotlin's top-to-bottom initialisation order gains no new step. It only needs `binding` to be set up earlier in the class. I still need to check that `binding` is declared above the new spot. Callers need no changes. As before, setting `title` updates the text view, and reading it returns that text.